If the WebLogger's first start fails before it reaches STARTED, a restarted instance never gets the first-start handling, so the irregular-shutdown check is skipped. Every newly created instance should get that handling until one start actually reaches STARTED.

Right now, when a new WebLogger is created, a StartupObserver is attached only if the startupObserver field is null. The existing comment admits the problem: the field stays set after the first assignment. If that first start never reaches STARTED, for example because it fails or is replaced by a new start, no later instance gets an observer. The STARTED branch of the observer then never runs. That branch detaches the observer and goes on to the irregular-shutdown check.

The flag I want is "first start completed", not "observer created". I'll add a volatile boolean startupCompleted and set it in the observer right after it removes itself on STARTED. The creation path will attach an observer whenever that flag is still false. Volatile matters because the observer callback probably runs on a different thread from the one creating instances.

I could clear startupObserver back to null on success, but null would then mean two different things. A separate flag is clearer.

One edge case needs a look. An older instance's observer could still be attached when a new one is created. I should check whether the old instance is cleaned up so that two STARTED callbacks can't both run the shutdown check.

A test should pin down two things. A failed first start followed by a successful restart should still trigger the check. Once STARTED has been reached, later restarts should attach no observer.